The first-module card in the quest list crashes on bind when a quest has no end date. When a quest's countdown is negative, the sub-label keeps showing text left over from whatever quest was bound to that recycled holder before. The card should handle both cases, and no stale text should appear.

Right now the bind code evaluates `data.endDateChannel?.countDday()!!`. When `endDateChannel` is null, the safe call yields null and the `!!` throws, so the whole list crashes. There is also a second bug. `text_sub2` is only assigned when `countDday()` is zero or more, and there is no else branch. Because this is a `RecyclerView.ViewHolder`, a recycled holder keeps the previous item's started-at text when the new item's D-day is negative.

The fix is to fall back with the elvis operator to a value below zero. A missing end date then counts as "past" and goes through the same path as a negative countdown. That path now clears `text_sub2` to an empty string. I could wrap the block in a null check, but that would still leave the recycled text in place. Clearing on every non-matching bind fixes both problems in one branch. The boundary stays at zero, which still shows the text.

A test should bind three items onto one holder in turn: one with a positive D-day, then one with a null end date, then one with a negative D-day. It should check that there is no crash and that `text_sub2` is empty after the second and third binds.